In the pure-tone hearing test, a user who leaves the app right after the spoken hint, while the first tone is still waiting to start, and stays away for more than a couple of seconds can come back to a stuck screen. After returning and tapping to resume, no tone plays and the test never continues. Coming back should let the user resume and have the first tone play, with the listen button shown, so the test can be finished.

In ListenTestSoudActivity, once the hint prompt ends, onHintTimer holds back the start of the first tone. When the screen goes to the background, that timer is cancelled and set to null, and nothing records that a start was pending. So isStart stays false and listenBtn stays hidden, and resuming has no started-but-paused state to pick up. I want the cancel path to do what onCompletion already does: on the UI thread, mark the test as started and show listenBtn, so resume brings the tone timers back in the usual way. I prefer this to re-arming the hint timer on resume because the pause and resume logic already handles that state. The same teardown should also release the MediaPlayer and null it, and the asset descriptor should be closed once prepare has run, so players stop leaking across pauses.

For the test in PureToneTest, I connect the aid, build the activity with SOUD_EAR_STATE 2 and SOUD_EAR_TEST_COUNT 3, and advance the main looper by HINT_MS. I then pause and stop the activity, wait real time a bit over 2 s, restart and resume it, and tap pause_view. The test should assert that a tone reaches the aid within the timeout and that listenBtn is shown. At the end it taps soudBtn so the paused tones stop along with the test.